The recognition result screen can get stuck showing its loading indicator. If a bookmark request comes back with a non-successful status code, or the bookmark action skips its request because its precondition fails, the spinner never stops. Loading should always end once the action finishes.

In RecognitionImageResultViewModel, the subscribe handler of the request clears isLoading in two places. It clears it after callback.onResponse, but only inside the response.isSuccessful branch, and it clears it in the error handler. A response with any other status code reaches neither callback method, so isLoading stays true. The bookmark entry point has a similar gap. When its outer condition holds, it either calls post(name, url, token, callback) or postBookmark(), depending on whether bookmarkResponse.value?.post?.id is null. When the condition fails, it does nothing, so any loading state set earlier is probably never cleared.

I'll keep the rule that the callback sees only successful responses, because callers probably rely on it. I'll move isLoading.value = false outside the isSuccessful check so it runs for every response, and I'll update the comment to match. I'll also add an else branch to the bookmark condition that sets isLoading to false. Tests should check that isLoading is false after an unsuccessful status code, that the callback is not invoked in that case, and that isLoading is false when the precondition fails.